The level engine test builds a synthetic four-object map and also carries a broad test that the map loads and spawns every kind of object with the right animation, action and facing. That duplicates what the per-level maps test checks against the real maps. It also forces save state (unlocked level, save buffer) that the hero and enemy mechanics do not need. I want this test trimmed to a minimal level: ground plus a single enemy, nothing more. Spawning assertions should live only with the real-map test, so the engine tests stay focused and less brittle.

Today the class setup writes a map file whose tile row 16 is solid except columns 20 and 21. It then writes four objects through a `writeObject` helper: enemy 11 at (200, 255), scene 200 with the property pair (9042, 7), monster 1102 with (-20692, 1), and sprite 1000. It sets `GameCore.currentLevel` and `unlockedLevel` to 10 and fills `GameRules.saveBuffer[10]` with -2. After running the loading steps up to `nextLevel`, it records the first enemy's draw position in `spawnX` and `spawnY`. Only `mapLoadsAndSpawnsItsObjects` reads those fields, along with the hint, NPC and sprite. It asserts the map width of 30, the pixel width of 480, specific tiles, the enemy's animation, the hint's preserved start action, the NPC's facing and action, the sprite, an empty second enemy slot and the bullet type.

That test is really about map loading, not about the engine. The maps test is being extended to check the same things on real levels, including that the hint's start action survives `initScene` on levels 1 and 2. Keeping a second, synthetic copy means two places to keep in step whenever spawning changes. I drop it instead of moving its assertions, because the real-map coverage already says more.

With that test gone, the extra objects, the property pairs, the helper and the spawn fields have no readers. So I write one object inline: a count of 1, then type 11, x 200, y 255 and a property count of 0. That is the enemy the remaining tests fight. The `Arrays` import goes with the save-buffer fill. I also stop setting `unlockedLevel` and filling the save buffer. I still need to check whether level 10's loading or any remaining test reads save data. It was probably there only for the save-dependent objects now removed. The tile layout stays as it is, since walking and falling tests likely rely on the gap at columns 20 and 21.

I also need to confirm that no remaining test refers to `GameCore.stageScenes`, `monsters`, `sprites`, `bullets[0]`, `spawnX` or `spawnY`. If the enemy field is still taken from `GameCore.enemies[0]`, the single object keeps it non-null. The remaining hero and enemy tests should pass unchanged on the slimmer fixture. The real-map test is where map width, object placement, facing and hint action should be pinned.